When a painting download can't connect to the image host, for example because the connection is refused, the player often gets an error with no useful text. The failure should say which host could not be reached and what kind of failure it was, so players and admins can act on it.

Right now PaintingImageStore calls HTTP_CLIENT.send directly. Any IOException it throws goes straight up to whatever reports the download failure. A refused or failed connection often carries no message of its own, such as a bare ConnectException, so the player is probably shown an empty or meaningless reason. The response handling further down already deals with non-200 status codes. The gap is only the connection step.

I'll wrap just the send call and rethrow a new IOException whose message names the host and the simple class name of the original exception, keeping the original as the cause so the stack trace survives. I'm keeping it an IOException so callers that already catch that type don't need to change. I'll leave the body reading and status checks alone. A test should point /custompainting get at a local port where nothing is listening and check that the player's message names the host and the exception type.